The session config's API client field is called `storage`, even though it holds an `ApiClient` and not local persistence. Anyone reading code such as ChatFragment's send callbacks or its mark-as-read call is misled into thinking messages go through local storage. The field should carry a name that matches what it is, with no change in behaviour.

Today ChatFragment reaches the network layer through `SdkSession.getInstance().config.storage`. It reads `.context` from it to enable or disable the connection receiver after a send succeeds or fails, and it calls `markMessagesRead` on it. `AppInfo.storage` is declared as an `ApiClient`. ChatManager also has a real `persistence.Storage`, so there are two different things called "storage", and that is the source of the confusion. I'll rename the field in `AppInfo` to `apiClient`, so every `config.storage` use becomes `config.apiClient`. I'm not adding an accessor or alias: that would keep the misleading name alive and add indirection the code doesn't need.

The rename is mechanical but spread across files. SdkSession's construction, `attach`, and register calls need it, along with ChatManager's constructor, ConnectionChangeReceiver, and the tests that read state, parallel-thread limits, or fetch through the config. In ChatFragment, only the three call sites change, and their logic stays identical. The compiler will catch any missed reference. The existing tests that go through `sdk.config.apiClient` should pass unchanged apart from the renamed access, and that confirms nothing behavioural moved.